When several callers stop applications on the shared StatusMonitor at once, the stop status from one call can leak into another, or a STOP_FAILED can be missed. Also, interrupting a thread blocked in stopApp silently loses the interrupt. Concurrent stops should report their own status reliably, and interrupts should be kept.

stopApp resets the shared stopStatus field to UNKNOWN and then starts a StopAppTask thread. It waits on that thread with a join bounded by APPSTOPTASK_TIMEOUT and then returns a status based on stopStatus. That field is a plain instance field written by the task thread and read by the caller, so the caller may never see the task's STOP_FAILED write. Worse, two overlapping calls share the one field, so one call's reset can wipe out the other's failure. I will make stopStatus volatile so the write is visible across threads. I will also make stopApp synchronized, so each reset, join and read sequence runs alone. A per-call status object would also work, but it means changing StopAppTask's contract, which still needs a look. Serializing is the smaller fix.

The catch block around join currently just logs the InterruptedException. I will restore the interrupt flag so callers can still see the interrupt. One edge case: with the method synchronized, a stop that hits the timeout makes other callers wait up to that timeout each.

A test should run two concurrent stops, one of which fails, and check that each returns its own result. A second test should interrupt a caller during the join and check that the thread's interrupted flag is still set afterwards.